The Kotlin base adapter for expandable lists in com.zenriza.base does not build against the expandable RecyclerView library. Its superclass and its overridden callbacks have unclear names (pd.b_2, and methods n, l, o, m) that do not match the library's adapter API. The group-header holder has the same problem with its base class. This blocks every expandable list screen that subclasses the base adapter. It should subclass the library's ExpandableRecyclerViewAdapter and its real group and child callbacks, with the same generics and binding hooks it has today.

Today BaseExpandableAdapter takes a list of ExpandableGroup items and declares itself a subclass of pd.b_2, parameterised on ExpandableViewHolder and ExpandedViewHolder. It overrides n and o to create the child and group holders from the abstract createExpandedBinding and createExpandableBinding hooks, and l and m to bind them. It is unclear what those names refer to. They do not line up with the thoughtbot ExpandableRecyclerViewAdapter, which expects onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. So the class cannot be the library adapter that subclasses and the RecyclerView rely on.

The direct fix is to import ExpandableRecyclerViewAdapter, extend it with the same two holder type arguments and the same constructor argument, and rename the four overrides to the library's callback names. Their parameter lists and bodies stay as they are. The bind callbacks keep their nullable holder and group parameters (itemHolder?, holder?, group?), so the null handling carries over unchanged. A wrapper or adapter shim on top of the unclear base would only keep that dependency alive.

ExpandableViewHolder must extend the library's GroupViewHolder with binding.root instead of rd.b_2, or the type arguments will not satisfy the adapter's bounds. ExpandedViewHolder probably needs the same move to ChildViewHolder, which I still need to check. The Java BaseExpandableRVAdapter and DataBoundListAdapter refer to holder classes by older names (BaseExpandableViewHolder, BaseExpandedViewHolder, DataBoundViewHolder). They should point at the current ExpandableViewHolder, ExpandedViewHolder and BindingViewHolder types, and callers like the balance history screens still need a look. A test should subclass the base adapter and check two things. The create callbacks return holders that wrap the subclass's binding. Binding a child forwards to bindExpandedView, including with a null holder.